Several job tests each repeat the same boilerplate to check behaviour when the server can't be reached: find a free port, point the app at it, run the call, then restore the stub server's URL. This duplication should go, so each "unreachable server" test is a single readable assertion and the URL restore can't be forgotten.

Right now `aWithdrawalThatCannotReachTheServerGivesNothing` opens a `ServerSocket` on port 0 and closes it. It then sets `sis.server.url` to that port on 127.0.0.1, asserts that `postWithdrawal` resolves to null, and in a finally block resets the property to `server.get().url()`. `stonksFromAnUnreachableServerGiveNothing` in the editor tests does exactly the same thing around `loadStonks`. The pattern really belongs to the test-server rule, which already owns the server URL property and clears it in `after()`. So I'll give `TestServer` a method that takes a `Callable`, runs it while the app points at a dead port, and restores the stub server's URL afterwards. It uses `BaseUrlFetcher.SERVER_URL_PROPERTY` rather than a string literal.

A `Callable` rather than a `Runnable` lets the assertion stay in the test and lets checked exceptions from `await` pass through. The finally block still restores the URL if the call throws. The freed port could in principle be reused before the request, but the tests already accept that risk. Both tests then drop their `ServerSocket` import. The existing tests are the check: they should still pass with null results.